The downloads screen entry point doesn't pass the current composer or its recomposition flags when it calls DownloadsScreen. The call should hand both through, so recomposition of the downloads screen gets the composer and change flags it expects and behaves the same on every path.

In DownloadScreenContent's invoke, both the matched case and the default branch compute flags by OR-ing bit 1 into this.changed and running it through N.d_2.W. A comment says this forces the call to count as changed and re-encodes the flags for the callee. But then each branch calls AlbumListScreenKt.DownloadsScreen with only viewModel, host and the cast callback. So the computed flags are thrown away, and the composer is never passed. The forced-changed signal never reaches the screen.

The fix is to pass composer and flags as the last two arguments in both branches, so the two stay in step. That needs a DownloadsScreen overload that takes a Composer and an Int, which I'm adding alongside the composable in the other file. For now it just forwards to the existing three-argument form.

A test should check that both branches reach the screen with the same flags. Whether the overload should use them still needs a look.